The message builder classes for the management API requests and responses in the com.peldavik.proto package do not compile. They refer to protobuf's nested types (the message builder base class, its builder parent and field accessor table, the descriptor types, and the lite builder's helper for adding to lists) using names that javac does not accept, so the build breaks before anything can be tested. The builders should compile against the protobuf runtime and keep working as they do now: setting, clearing and adding fields, including the bulk adds for tenant and group lists.

At the moment the update-user request builder imports names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder from com.google.protobuf. It uses them as its superclass, as the type of its constructor parameter, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and as the receiver of the static addAll call in the three bulk-add methods for adminOfTenantId_, memberOfTenantId_ and memberOfGroup_.

The cause is how Java source names nested types. Descriptor, FieldDescriptor, Builder and the rest are member classes of Descriptors, GeneratedMessageV3 and AbstractMessageLite. In source they are written as Outer.Inner. The dollar form is only the binary name, and an import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, which the runtime does not define. So every one of these imports fails, and every use of them fails with it.

There are two straightforward fixes. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. I prefer to import only the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on at each use. The reason is the two Builder types. This class extends GeneratedMessageV3.Builder and also calls AbstractMessageLite.Builder.addAll. Importing both nested types directly would give two single-type imports with the same simple name, and javac rejects that, so one of them would need a fully qualified name anyway. Qualifying through the outer class avoids the clash and reads the same way everywhere. A wildcard import of com.google.protobuf.* would not help with the nested names either, and it would hide which types are used.

I am not touching this project's own names such as MGMTAPI$UpdateUserRequest$Builder, MGMTAPI$UpdateUserRequest and MGMTAPI$UpdateUserRequestOrBuilder. They live in com.peldavik.proto and are probably declared as top-level classes whose names contain a dollar sign, so they resolve as written. That still needs a check, but it is a separate question from the protobuf references. The superclass stays raw exactly as it is, and the casts of super.setField and the other calls back to this builder type stay as they are. Only the way the types are spelled changes, not what the code does. The remaining imports, such as ByteString, CodedInputStream, LazyStringList and UnknownFieldSet, are plain top-level classes and need nothing.

The same broken pattern shows up in the sibling builders: the task list response, the policy presets response and the nested CopyFilesSettings Job Location Peldavik builder. They get the identical treatment. Other builders in the package probably have it too, so I will search the whole package for com.google.protobuf names containing a dollar sign. That search should also cover uses with no matching import, for example a fully qualified dollar name inside a method body.

The main check is that the package compiles. Beyond that, a test should build an UpdateUserRequest through addAll for adminOfTenantId, memberOfTenantId and memberOfGroup, and confirm that the values come through in order. It should also confirm the behaviour the code comments describe: the list is made private before the values are added, so a list shared with another message is never changed. A second test should round-trip a message through setField and clearField using a FieldDescriptor from getDescriptor(). That proves the descriptor and accessor-table paths resolve to the real protobuf types.